The grade parsing loop in CourseGradeRetrievalTask copies each JSON field into a local String and then assigns that local to the CourseGrade field. This doubles the size of the block for no reason, and it is now inconsistent: ExamPR3 is already assigned directly. I want every field assigned straight from the JSON read, matching the book parsing code, with no change in behaviour. Grades stay text, a JSON null still reads as "null", and a missing key still throws and stops parsing.

Right now, each grade field in the loop is read with jObject.getString into a throwaway local. The locals are lesson, per1 through per3, pr1, pr2, yz1 through yz4. The next line copies that local into the matching CourseGrade field. ExamPR3 is the exception and is already assigned directly. None of the locals is used again, so they add lines and nothing else. Course is the one field where the server key differs from the field name, ExamCourse. The local name lesson hides that mapping more than it explains it. The existing comment already documents the mapping.

I'll turn each pair into a single assignment from getString and keep the surrounding comments as they are, since they still describe the behaviour. Reads happen in the same order, so if a key is missing, the JSONException comes from the same field as before. Every field assigned before that point stays set on the half-built object. That object is never added, because courseGradeList.add still comes last. I considered moving the key names into a table and looping over them. That would need reflection or a setter map on CourseGrade, which is more than a readability cleanup calls for. Plain direct assignment matches ExamPR3 and is also what I'm applying to the identical pattern in BookRetrievalTask.

No callers change, because the field names and types on CourseGrade stay the same. A test should feed a sample JSON array through the parsing path and check every field, Course from ExamCourse in particular. It should also check that a JSON null comes through as the text "null" and that a missing key still ends parsing with an exception.